The library test searches by calling the fragment's query listener directly, so it never checks that the Search item appears in the toolbar. When the library screen opens, its Search item should show in the activity's toolbar, and typing a query there should filter the albums. The test should cover that real path.

LibraryTest reaches into `library.queryListener` and calls `onQueryTextChange("morn")`. That proves the filtering logic, but it would still pass if the toolbar never offered a Search item, or if the item were not wired to the listener. Probably the menu is built once, before the fragment is attached, so the fragment's Search item never gets added. To fix that, LibraryFragment's resume path calls `invalidateOptionsMenu()` after setting the title, which makes the activity rebuild the menu with the fragment's item.

The test should then find the toolbar by `R.id.toolbar`, look up the `R.id.search` item, take its action view as an androidx `SearchView`, and call `setQuery("morn", false)`. That runs the real query-text callback without submitting, and the test expects only "Morning" to remain. This pins down three things: the item exists once the fragment has resumed, its action view is the appcompat SearchView, and typing in it filters the albums. The test needs imports for the appcompat `SearchView` and `Toolbar`.